Across the car screens, fragments switch their multi-state view with bare integers: 0 for content, 1 for loading, 2 for failure, 3 for empty. A reader has to remember the mapping, and some files even carry comments like "state 2: error" to explain it. A wrong number compiles fine and shows the wrong screen. Every call should name the state it means, so the code reads clearly and mistakes are easier to spot. Behaviour must not change.

The car info fragment sets `mMsv` with literal numbers. In view setup it calls the two-argument form with 1 and false. `onRefreshStart` uses 1. The failure path uses 2 when `carInfo` is null and 0 otherwise. `bindCarInfo` uses 0 for non-null data and 3 for null. The meaning only holds because every caller follows the same 0–3 convention of `MultiStateLayout`. Other fragments repeat the same numbers, sometimes with "content state" or "state 3: empty" comments. The dealer list, hot brands, compare result, condition result and maintenance list fragments all do this.

I am replacing each literal with a named constant on `MultiStateLayout`: `STATE_CONTENT`, `STATE_LOADING`, `STATE_FAILURE` and `STATE_EMPTY`. Putting them on the layout class, rather than in a separate constants holder, keeps them next to `setState`, and every fragment already references that class. Each constant's value must equal the literal it replaces, or screens will silently show the wrong state. That mapping is the main thing to check in the layout class. The two-argument `setState(..., false)` calls keep their second argument unchanged. The conditions around each call stay exactly as they are, including the cache-success guards and the empty-after-content override in the condition result fragment.

Other users of `setState`, such as the remaining fragments and any layout XML that sets an initial state, probably need the same treatment. They should be checked. A small test should assert that each constant has the expected integer, so the mapping can't drift without notice.